The city time test screen misbehaves when the time server is not giving good answers. If the server is unreachable or answers with an error, the test can stall for good or fail instead of asking again. A city the server cannot work out is asked again with no real pause, and the asking goes on after the screen closes. A saved data file without its separator makes the screen fail at launch. Wanted: the test asks again about every 2 seconds until the server answers, stops once the screen is gone, and copes with a malformed data file.

Right now `CityTestActivity` posts `e_city` and `zoneName` for each city and returns whatever `HttpService.httpPost` gives back. On an `IOException` it falls through and returns "", and an empty result adds no row and does not move the countdown, so an unreachable server leaves `cityNum_` stuck and the screen never finishes. A reply other than 200 comes back as null, which `onPostExecute` is probably not ready for. Only the literal "Network exception, please try again" reply leads to a retry of the same city, and that retry seems to fire at once and to be tied to nothing that ends when the activity goes away.

When the data file is parsed, the text is split on the "||**********||" separator and `arr[1]` is read without checking. A file that lacks the separator leaves a one-element array, so that read throws, both when the list loads and in the later pass over the same file.

My plan is to make every kind of failure lead to the same outcome as the server's own network-error reply. A null result or an exception will return that message, so one retry path covers all three cases. The retry itself should wait about 2 seconds and stop once the screen is torn down. A `Handler` probably fits, because its callbacks can be removed in the teardown. I could also make `httpPost` throw on a non-200 status, but other code may rely on its null return, so I am keeping that change inside this screen. The split gets an `arr.length > 1` check at both sites, and the reader is closed after the file is read.

The existing `WebTest` case asserted that 'MARS' appeared in more than one log line. That only proves a retry happened at some point, and the check raced the first retry. I will wait for it instead. Then I will check that at most 3 more 'MARS' lines show up over 4000 ms, which matches a 2 s pace with some slack. After `pause().stop().destroy()` and 2100 ms for any retry already in flight, the count must stay flat over another 4000 ms. A small `count` helper replaces the repeated stream filters.

A second test covers recovery. It kills the server after the data file exists, starts the test screen while the server is unreachable, brings the server back with `--fail` until it logs a 500 reply, then restarts it normally. The screen must still reach `cityNum_ == 0` with 6 cities and 6 data rows. This shows that neither the dead period nor the error replies lose a city or halt the countdown.

A third test writes just "test" into `wificlockdata.txt` under the "record" files dir and opens the test screen. It asserts `cityNum` is 0 and that no uncaught exception reached a temporary default handler, since the failure would come from a background task and not from the test thread. That handler must be put back in a finally block so other tests keep their normal crash behaviour.